The jar-resource helpers in JarUtils leak file handles and match names too loosely. When copying or extracting fails partway, the JarFile and the input streams stay open, which on Windows keeps the jar or the outputs locked. Version lookup treats any name starting with the base name as a match, so "foo.so2" or "foo.so.1.2" count, and "foo.so.1.2" is read as version 2. `extract` strips one character after the source prefix, so a trailing "/" breaks it and "share/window" wrongly matches "share/win". Handles should always close, and names should match only the exact path or its real children.

Today there are three resource paths in JarUtils. The simple copy opens the output stream before entering its try block and never closes the resource input stream. The versioned copy opens a JarFile, computes `jarLast` and `dirLast`, may copy one entry, and only then calls `jf.close()`. Any exception along the way skips the close, and that entry's input stream is never closed either. `extract` has the same shape: `jf.close()` sits after the loop with no try/finally. These leaks are the most pressing part, because an open JarFile on Windows blocks deleting or replacing the jar.

My fix is to wrap each JarFile use in try/finally with `jf.close()` in the finally. Every output stream starts as null and is opened inside the try, so a failure in `openOutputStream` still reaches the cleanup. `closeQuietly(is)` goes next to `closeQuietly(os)`. In the versioned branch I move `last = Math.max(jarLast, dirLast)` inside the try, since both values are scoped there. That ordering is fine: `last` is only meaningful when nothing throws.

The matching bug is subtler. `findNewestInJar` accepts any name where `name.startsWith(path)` holds, then reads the number after `lastIndexOf(separator)`. So "lib/foo.so.1.2" yields 2, and an unrelated "lib/foo.so2" or "lib/foo.sox.7" is also considered. `findNewestInDir` does the same thing with `baseName`. I'll tighten the condition to exact equality or a prefix of path plus separator. The suffix then always starts at `path.length()` (or `baseName.length()`), so "1.2" fails `Integer.valueOf` and is ignored instead of being misread. I'm keeping the existing `i != -1` guard even though it can no longer trigger. The existing NumberFormatException handling already covers non-numeric and out-of-range suffixes, so I'll update the comment to say that the exact path, or path plus ".N", counts.

In `extract`, `name.startsWith(source)` followed by `substring(source.length() + 1)` assumes source has no trailing slash. It also matches sibling folders sharing a prefix, and an entry equal to exactly "share/win" (without a slash) would hit a substring past its end. I'll strip a trailing "/" the same way the leading one is already stripped. Then I'll require `name.startsWith(source + "/")`, so only true children match and the "+ 1" always removes a real slash. The directory entry "share/win/" itself now yields an empty name, so `new File(out, "")` gets mkdirs on `out`, which is harmless. The non-jar branch uses `new File(jar, source)`, which is unaffected by the normalization. I'll reword the Javadoc so it no longer says source must not end in "/".

I thought about keeping the loose prefix match and just filtering out non-numeric suffixes afterwards. That would still let "foo.so2" leak in through other separators, so an exact boundary check is cleaner. A trailing "/" on source is now stripped before matching rather than tolerated case by case, and the `startsWith(source + "/")` check is what keeps siblings out.

Tests should check several things. A jar containing "lib/foo.so.3" and "lib/foo.so.1.2" should pick version 3. "lib/foo.so2" should not affect the result. Directory files behave the same way. `extract` with "share/win/" should work like "share/win", and it should not pull files from "share/window/". Ideally a test also confirms the jar can be deleted after a failed copy, which is probably easiest to check on Windows or by forcing `openOutputStream` to fail against a read-only target.